LCGeoPoint's EARTH_MEAN_RADIUS_KM is documented as the average earth radius, but its value is the equatorial radius. Radian distances computed from kilometres come out slightly off and don't match other geo libraries or servers that use the mean radius. It should hold the mean radius.

EARTH_MEAN_RADIUS_KM is 6378.14, and the comment in distanceInRadiansTo openly says it holds the equatorial radius, even though both the name and the Javadoc say "average". distanceInRadiansTo divides distanceInKilometersTo by this constant, so every radian result is scaled by the wrong radius. The fix is to set the constant to the conventional mean radius, 6371.0, and correct the comment. I am not renaming it or adding a separate equatorial constant, because callers already depend on this name and the meaning the name promises is the right one. distanceInKilometersTo may use the same constant internally, or its own radius, and I still need to check that. If it does, kilometre results shift too. Miles conversions or query code that assumes 6378.14 may also need updating.

A test should pin down that the distance between two known points is consistent with 6371 km. One check is that distanceInRadiansTo times 6371 matches the kilometre distance. Another is that a quarter meridian, from 0,0 to 90,0, gives π/2 radians. Identical points should still give zero.